The feedback email builder still relies on older account and follow APIs. Those are the old UserSession package, getTtId, isSilentLogin and isConfirmed, and FollowManager.Companion2.INSTANCE.getForums. The rest of the app is moving to a single followed-forum store and a reworked session class. The email should read the same data from the current sources, so support still receives the user's id, username, login type, confirmation status and the URLs of followed forums.

Right now the feedback mailer imports UserSession from app.user. It fills the TT ID, TT LoginType and TT Status lines through getTtId, isSilentLogin and isConfirmed. It lists followed forums through FollowManager.Companion2.INSTANCE.getForums(activity), one indented URL per forum under the "------Forum URLs------" header. The session class is now in app.session and names these getUserId, isSilentUser and isEmailConfirmed. I still need to check that getUsername keeps its name there. FollowManager now exposes a single Holder.INSTANCE with getFollowedForums(Context), which is what other callers are switching to as well. I'll point the import and the calls at those. The email text, labels and "silent"/"normal" and "confirmed"/"unconfirmed" wording stay as they are.

I won't route this through the new FollowHelper, because it only returns the top forum and the email wants every followed forum. getFollowedForums hands back a fresh list sorted by listOrder, highest first, so the URL order may differ from before. That is fine for a support email. If nothing is followed, the loop does nothing and only the header remains, as the comment says. A test should build the email with a known session and two followed forums. It should check that the id, username and flag lines are there, and that both URLs appear in listOrder order. It should also check that with no follows only the header appears.